The attributes section doesn't compile against the current theme and model APIs. The colour palette no longer offers `textColor` as the primary text colour. The item passed for each row also needs to be typed as an `Attribute`. The section should build again and keep its look, so that attribute names and descriptions render in the primary text colour.

Right now `showAttributesSection` goes through `attributes.items?.forEach` and passes each element straight to `showAttributeItem(item = item)`. Inside `showAttributeItem`, both the name Text and the description Text use `LocalOtgColors.current.textColor`. The related screens I'm updating now read text colours from `LocalOtgColors.current.textPrimary` as a property, not a call, so `textColor` probably no longer resolves. I'm switching both Texts to `textPrimary`. That keeps the meaning "main text colour" and avoids adding an alias in the theme. For the items, the element type of `items` probably doesn't match `showAttributeItem`'s `Attribute` parameter, so I'm casting with `as Attribute` at the call site. Before relying on that, I still need to check what `items` actually contains.

Layout stays the same. A null list shows no rows. Each item is followed by a 16dp spacer. A blank description adds no Text. A test should render a section with a blank description and a null list and confirm nothing crashes and the colours come out as textPrimary.